The draw content renderer is tied to the full lottery view model. It stores one, takes one in its constructor, and builds its "save number" and "share image" callbacks against that class. The constructor's parameter name already calls this a favorites holder, but the type does not match. Any caller that only has a favorites holder cannot use this renderer. The renderer only needs the saving and sharing capabilities, so it should depend on the favorites holder type. Screens that don't own a lottery view model should be able to reuse it.

Right now DrawContentRenderer keeps a `presenter` field typed as LotteryViewModel. It is set from a constructor parameter named `favoritesHolder`, which is also typed LotteryViewModel. Inside `invoke`, the field is copied into a local of the same type. In the composable branch, two callbacks are remembered against it. One is an OptionsProvider wrapping "saveNumber" with signature "saveNumber(Ljava/lang/String;)V". The other is a SuspendFunctionReference wrapping "shareImage" with a signature that takes a Draw and a Continuation. Both references name LotteryViewModel.class as the owner. The names already hint that the holder is the intended dependency. The concrete view model type is what prevents reuse.

The fix is to retype all four spots to FavoritesHolder: the field, the constructor parameter, the local in `invoke`, and the owner class passed to both function references. The owner class has to change too. If the reference said LotteryViewModel.class while the receiver is only a FavoritesHolder, its declared owner would not match the receiver. Its reflective identity (equality, name) would then be inconsistent. The method names and JVM signature strings stay exactly as they are. I need to confirm that FavoritesHolder actually declares `saveNumber(String)` and suspend `shareImage(Draw)` with those signatures. I also need to check that LotteryViewModel is, or becomes, a FavoritesHolder, so existing call sites still compile.

I could keep LotteryViewModel and add a second constructor, or cast inside. Both would keep the coupling and duplicate logic. Narrowing the type is simpler and does not change behaviour for current callers. `composerImpl2.changed(favoritesHolder)` still keys the remembered values on the same instance. So recomposition caching works as before: a new holder instance recreates the callbacks, and the same one reuses them.

Other code may also need updates. Every constructor call of DrawContentRenderer, and every other place that reads `presenter` expecting LotteryViewModel members, needs a look. A test should build the renderer with a plain FavoritesHolder fake. Triggering the save callback should hit `saveNumber` with the given string, and triggering share should suspend into `shareImage` with the same Draw. A second check should confirm the LotteryViewModel path behaves the same as before.